The search-result row holder exposes its views as nameText, addressText and selectedIcon. Code that works with POI rows probably expects tvPoiName, tvPoiAddress and ivSelected instead. The holder should expose those names so row-binding code can compile against it and read consistently.

ItemSearchResultBinding is a plain holder. Its constructor takes a LinearLayout root, an ImageView and two TextViews, and stores them in final fields. It does no view lookup of its own. The field names nameText, addressText and selectedIcon probably don't match what the POI row code refers to. The fix is to rename the fields to tvPoiName, tvPoiAddress and ivSelected. I'm renaming rather than adding aliases, because duplicate fields pointing at the same views would just leave two ways to reach one row.

The constructor parameters follow the new names, and their order changes. The address TextView now comes before the name TextView. Both are TextView, so a caller that still passes name then address compiles without error and silently shows the name and address in each other's places. I need to find every place that constructs this holder and reorder its arguments to match. I also need to update every reader of the old field names. A test should build the holder from distinct views and check that tvPoiName, tvPoiAddress, ivSelected and root each hold the view passed for that role.